The filter strip adapter still depends on a standalone memory helper class for two things: the available-memory check that picks the decode sample size, and the resource arrays for textures, blend modes, overlays and gradients. It also calls RecyclerView through two short, unclear method names. The rest of the editor now gets available memory from the shared app utilities and its asset lists from one shared constants holder. This adapter should do the same and use the readable RecyclerView API, with no change in what users see or how selection behaves.

The adapter makes decisions in three places that rely on the old MemoryUtils class. In createFilterBitmap and in the texture branch of binding (filterType 10), it decodes at inSampleSize 1 when MemoryUtils.getAvailableMemory() is above 1.024E7, and at 2 otherwise. The texture branch reads its drawables from MemoryUtils.filterImages and its blend choice from MemoryUtils.blendModes, where 1 means MULTIPLY, 2 means OVERLAY, 3 means SCREEN, and any other value keeps SCREEN. Types 20 and 21 pass MemoryUtils.textureImages and MemoryUtils.overlayImages to createFilterBitmap. Click handling gets the position from recyclerView.K(v) and the previously selected holder from recyclerView.H(selectedPosition, false). What those two names do is unclear from their names alone.

The problem is not a wrong result. This adapter is one of the last places that still uses the separate helper. SharePreviewClickListener is moving from its own memory helper to AppUtils.getAvailableMemory(), and PatternAdapter is moving to the plain RecyclerView and Picasso API. Leaving this file as it is would keep an otherwise unneeded class alive and keep two unreadable RecyclerView calls.

I'll take the memory check from AppUtils.getAvailableMemory() and keep the 1.024E7 threshold and the 1/2 sample sizes exactly as they are. The arrays will come from AppConstants, which the new album screen already uses for rootPath. I could copy the arrays into the adapter, or keep a thin MemoryUtils that forwards to the new locations. Both would leave two sources of truth, so I'll point straight at the shared holder. The names there differ: filterImages becomes textures, blendModes becomes textureModes, type 20 reads overlays, and type 21 reads gradients. That mapping for 20 and 21 looks swapped compared with the old field names, so I need to check that AppConstants.overlays holds what MemoryUtils.textureImages held, and that gradients matches overlayImages, in the same order and length. Otherwise thumbnails would show the wrong asset or index past the end of the array. textureModes must also stay index-aligned with textures, because position indexes both. The blend comments should keep describing the same value-to-mode mapping.

For clicks, I'll use getChildAdapterPosition(v) in place of K, and findViewHolderForLayoutPosition(selectedPosition) in place of H with false. The false probably selects layout position rather than adapter position, but I'll confirm that before relying on it. Early return when the tapped item is already selected stays. Resetting the old item's background to bg_main2 when its holder exists stays too, including the null path when that item is scrolled off screen. getChildAdapterPosition can return NO_POSITION during layout changes, so I should check that nothing downstream indexes an array with it.

Other code that still references MemoryUtils needs a look before that class can go. The comment in createFilterBitmap should stop naming MemoryUtils as well. The imports change to AppConstants and AppUtils.

A test should pin down four things. The sample size must be 1 just above 1.024E7 and 2 at or below it. Each textureModes value must map to its PorterDuff mode, with unknown values falling back to SCREEN. Types 20 and 21 must decode the same drawables as before. Tapping the selected item must fire nothing, and tapping another must clear the old highlight.